The share tests wait for a dialog by polling `shownDialog` with a predicate and then call `shownDialog` again with the same predicate to fetch it. That happens at three call sites. Every call site repeats the predicate twice and unwraps a nullable result. The second lookup is also a separate query that runs after the wait has already ended, so it is not guaranteed to return the same dialog the wait just saw. I want the tests to wait for a matching dialog and receive that exact dialog from one call, so each call site is shorter and reliably gets what the wait found.

Right now `shownDialog(matches)` returns the last entry in `ShadowDialog.getShownDialogs()` that is showing and whose decor view satisfies `matches`, or null. At each call site a `waitUntil { shownDialog { … } != null }` comes first, and then the same `shownDialog { … }!!` call follows to get the result. This happens for the homepage setup sheet with its EditText, and twice for the share sheet found by its copy-link text. The predicate is written twice each time, and the helper's own comment notes that other sheets can open before or after the one being waited for. The detail's industry confirmation is one of them. So a second query after the wait is not tied to what the wait observed.

I am replacing the nullable helper with `awaitDialog(matches): Dialog`. It runs `waitUntil` with the same lookup and captures the dialog that satisfies the condition into a local variable, then returns it non-null. This keeps the lookup rule exactly the same: last shown, still showing, matching. The difference is that waiting and fetching are now a single step. I considered keeping `shownDialog` and adding a wrapper around it, but after this change no caller needs the nullable form, so a single helper is cleaner. The `!!` on the captured variable can only fire if `waitUntil` returns without the condition being true. That depends on how `waitUntil` handles timeouts, which I still need to check. Probably it fails the test itself.

The three call sites become one-liners: the setup sheet lookup, the copy-link click in the first test, and `shareSheet`. The test behaviour should stay the same. The tests should still find the setup sheet, fill in the homepage name, reach the share sheet, and copy the link to the clipboard. The helper's KDoc also needs rewording to say that it waits.